Two problems show up when drawing the swept overlay outline. If the first segment does not project onto the screen, the outlines are never opened, so later segments append to empty paths and the shape comes out broken. Also, when a display buffer exists, its depth-tested composite gets overwritten right away by the plain 10% alpha one, so the fill is never depth-tested. Both should work as intended.

The loop over segments opens both the projected `top` path and the world-space `bottom` outline only when `s == 0`, using moveTo on the first end point and lineTo on the second. Every later segment only appends its end point. When segment 0 has `visibleu0 && visibleu1` false, nothing ever calls moveTo, and later lineTo calls land on empty paths. I want the opening to happen at the first segment that actually projects. Checking `bottom.isEmpty()` expresses exactly that. Because `bottom` receives its first point only inside this branch, it is a sound "not yet opened" marker, and I don't need a separate flag. A gap in the middle still joins straight across, as the comment already says, and I am updating the comment to say "first segment that projects".

In the fill step, when a view buffer is available, the code sets a `DepthOverlayComposite` at 0.3. An unconditional `setComposite` with 10% SRC_OVER follows straight after, which discards it. Making the alpha composite the `else` branch keeps depth testing when a buffer exists and keeps the 10% fill otherwise. The outline is still drawn at full opacity afterwards. A test should cover a sweep whose first segment is off-screen and confirm the outline starts at the first visible segment. It should also check that with a buffer present the fill uses the depth composite.